The fuel history screen misbehaves after pull-to-refresh. Each refresh draws another set of divider lines, so the separators get thicker every time. The "no results" panel stays on screen after a later refresh returns data, and repeated empty refreshes stack more than one panel. If a request fails, the progress bar and refresh spinner keep spinning. A response that arrives after the user has left the screen still touches its views.

Every refresh should leave the screen in one clean state: the list or a single empty panel, spinners stopped, and the add button shown when the user may manage fuel entries.

Right now `callServer` builds the `monthlyStats` request, subscribes on the IO scheduler, observes on the main thread and discards the `Subscription`. On success with items it creates a fresh `LinearLayoutManager`, adds a `DividerItemDecoration` to `recyclerView`, sets a new `AdapterFuelHistorical` and stops the refresh spinner. With no items it inflates an empty-result layout, shows its button if the user can manage, and adds it to `root`. Either way the progress bar is then hidden. `onError` only prints the stack trace.

Most of the bugs come from treating each call as the first one. Item decorations pile up on the RecyclerView, so adding one in `onNext` adds one more divider per refresh. The fix is to add it once, right after `ButterKnife.bind` in `onCreate`. Building a new layout manager and adapter each time is fine, because those replace what was there. The empty panel is added but no reference to it is kept, so nothing can remove it. I'll keep it in an `emptyView` field, remove it from `root` at the start of every `onNext`, and store the newly inflated view when the result is empty. That way there is never more than one panel, and it goes away when data arrives. The empty branch probably hides the fab or relies on the empty panel's button, so on a non-empty result I show `R.id.fab` again, behind the same `canManage(getPermissions(...))` check that gates the other controls. I still need to check how the fab's visibility is set elsewhere in the activity.

For the spinners, I'll stop `swipeRefreshLayout` and hide the progress bar in `onError` as well, and stop the refresh spinner after any result, not only in the non-empty branch. Calling `setRefreshing(false)` twice in the success path does no harm.

For lifetime, I'll keep the returned `Subscription` in a field. `callServer` unsubscribes any earlier one before starting a new request, so two quick swipes don't race and leave views from two results. `onPause` unsubscribes too, so a late response doesn't touch views after the user has left. I chose `onPause` over `onDestroy` because the activity may stay alive in the background. This does mean a request cut off by a pause is dropped. I need to confirm where `callServer` runs: if it runs only in `onCreate` or on swipe, returning to the screen could leave the progress bar showing with no request in flight. Then I'd either also call it in `onResume` or accept that the user has to refresh by hand.

A test should pin down these cases. Several refreshes in a row keep exactly one item decoration. An empty result followed by a non-empty one leaves no empty panel under `root` and shows the fab when the user has permission. Two empty results leave a single panel. An error stops both the progress bar and the refresh spinner. After `onPause`, a pending response changes no views.